The guest landing screen still reads the palette's title and body colors under their old short field names. The palette has been renamed so each color role says plainly what it is (other screens now use names like `titleColor`, `bodyColor`, `labelColor`, `surface` and `background`), so this screen no longer lines up with it and will not build against it. Bring the guest screen in line with the renamed palette. The headline, intro text, status title and the two helper captions must keep exactly the colors they have today. Nothing should look or behave differently.

The guest screen pulls several colors from the `colors` palette object. The headline keeps `colors.title` in a local `titleColor` before a remembered transformer is set up. The intro sentence about joining the party is drawn with `colors.body`. The status line ("You're in the party." or "Scan the QR on the TV") uses `colors.title` with semi-bold weight. The two caption paragraphs, about finding a jukebox on the Wi-Fi and about pairing your own AWOW jukebox, each copy `colors.body` into a local (`bodyColor`, `bodyColor2`) before calling `Text.show`. The card tint uses `colors.accent`, and the first primary button's content color is derived from it too.

The need comes from the palette type. Its fields are being renamed so each role is explicit. The title and body colors become `titleColor` and `bodyColor`, and in other palettes `backdrop` becomes `background`, `card` becomes `surface`, and `label` becomes `labelColor`. Once the old names stop existing, every read of `colors.title` and `colors.body` in this screen stops compiling. The fix is to point those five reads at `colors.titleColor` and `colors.bodyColor`. The accent reads stay as they are, because `accent` is not part of the rename here.

Another option would be to keep the old names as aliases on the palette, so this screen and others could go on unchanged. I would rather not. Two names for one color invite drift, and the point of the rename is that readers always see the clearer name. Callers are already being updated in other screens: the add-speakers title and code field, the deck badge chip, and the game screen's phase line, dare line, PIN and host line. Doing the same here keeps one vocabulary across the codebase. It is a pure field swap with no change in type: both stay `long` color values passed straight into `Text.show`.

Nothing else in these calls should move. The text strings, alignments (`TextAligns.of(3)`), typography styles, the `$composer` flags, the default masks (130042, 129978, 130040), the test tags `guest.sing`, `guest.find` and `guest.setup`, and the button callbacks all stay as they are. The locals `titleColor`, `bodyColor` and `bodyColor2` keep their names. That they now match the field names is harmless. The status line is worth checking: both of its branches share a single color argument, so one edit covers both wordings.

Beyond this file, I still need to search the project for any remaining `.title`, `.body`, `.card`, `.backdrop` or `.label` reads on palette objects. A missed one will only show up as a build error. I also need to be careful not to touch the typography fields with similar names, such as `typography.title` and `typography.body`. Those belong to the theme's text styles, not to the color palette, and must stay as they are.

For tests, a successful build is the main proof. Beyond that, a UI or screenshot test of the guest screen should check that the headline and status text use the palette's title color, and that the intro and both captions use its body color, in both the in-party and not-in-party states. The existing test tags should still find the three buttons. That confirms the rename moved names only and did not change the look or the wiring.